In the wallet install-fee history screen's filter popup, the item click handler casts `adapter.getItem(i)` to `String` when reading the settlement-status label and the month label. The adapter already returns strings, so these casts are redundant noise. They should go, with filtering behaviour left as it is.

The click handler branches on `conIndex`. For index 0 it reads the selected label from `adapter` and maps "全部", "已结算" and "待结算" to "2", "1" and "0". Any other label leaves `itemValue` null. For index 1 it reads `monthStr` and puts it into `tv_time_con2`. Both reads wrap `adapter.getItem(i)` in a `(String)` cast. I'm taking it that `adapter` is declared with a type whose `getItem` already returns `String`, probably a generic adapter parameterised on `String`. I still need to confirm that declaration, because if `getItem` returns `Object` the cast is required and dropping it won't compile.

If the return type is `String`, dropping the cast changes nothing at runtime. I'm not altering the mapping logic, the null check on `adapter` in the first branch, or the missing null check in the second branch. A compile is the main check. A quick manual tap through both filters should still show the same labels and send the same values.